Screens and request tasks deliver loaded data under different callback names: fillData in some places, showDetail or showList in others. The request builders also use setter-style names. Loaded data should arrive through one consistent callback name, and building a request should read the same way in every screen.

Today DoctorIntroduceActivity builds its request with setCode, addParam and setResultClass, calls execute, and receives the parsed HospitalDoctorInfo in fillData. The task classes have onSuccess hand results to showDetail or showList instead. A reader has to know which name each screen uses. I'll rename the screen's callback to onDataLoaded and switch the builder chain to api, param, parse and request. Only the names change: the "Z003004" API, the "id" parameter and the "doctor" key stay the same.

Because fillData is an override, its base declaration, probably in BaseLoadingActivity or its listener interface, must be renamed at the same time. Otherwise the override breaks. Sibling screens such as DoctorSearchListActivity, and the tasks that call showDetail or showList, need the same rename. I keep the cast to HospitalDoctorInfo, which still assumes the "doctor" parse. A test should check that a successful Z003004 reply reaches onDataLoaded with a HospitalDoctorInfo.